The search-box editor action listener compares IME action IDs and passes soft-input flags as bare integers. It also looks up the keyboard service by a raw string, and it needs a comment to explain what "3" means. The same magic-number habit shows up across the app, in API-level checks, window flags and storage-state checks. The listener should use the platform's named values instead, with no change in behavior, so readers don't have to look numbers up.

Right now EditorActionListener handles two kinds. Kind 0 filters on ProxyAppActivity, and the other kind filters on StartAppActivity. Both branches check `actionId == 3`, get the keyboard service through `getSystemService("input_method")`, and call `toggleSoftInput(0, 2)`. These are the values of EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The only reason anyone knows that is the "3 is the search IME action" comment, and the `2` has no explanation at all. I could pull these out into private constants inside the listener, but the framework already defines them, so I'll reference those directly and drop the comment. Both branches get the same substitution so they stay in step, and I need imports for android.content.Context and android.view.inputmethod.EditorInfo. The same cleanup is going into other classes: SDK_INT comparisons move to Build.VERSION_CODES, window flags to WindowManager.LayoutParams constants, and the light-status-bar bit to its View constant.

Since the constants compile to the same values, behavior shouldn't change at all. The search action still hides the keyboard, sets `handled`, and uppercases the query with Locale.ROOT before filtering, and other action IDs still aren't consumed. A test should send IME_ACTION_SEARCH to each kind and check that it returns true and calls the activity's filter with the uppercased text. It should also send some other action, such as IME_ACTION_DONE, and check that it isn't handled.